Repository-relative paths are currently carried by a path type that the rest of the code base is moving away from. The log-to-transaction conversion, working-copy scanning, branch graph building, resolved targets and repository file access should all use the same single path type, so that values pass between these layers without conversion or duplicate helpers. The string helper that truncates messages with an ellipsis should also be called under its current name. Behaviour must not change: which changed paths are kept or skipped, aligned-path choice, timestamps and message truncation all stay as they are.

Today the transaction item stores its path as an SvnPath, and every step that builds one uses that type too. That includes the status path taken from ResolvedTarget.getStatus, the aligned path from the mapping root, the relative path of each changed entry, the copy-from path and the aligned path found through LocationInfo. The constructor and getPath expose the same type, and the private findLocation helper works with it while it scans changed paths. So the type runs through this whole class and into its public surface.

The need comes from the collaborators. ResolvedTarget, BranchGraph, the working-copy scanner and the repository access layer are all moving to FileKey. Their getters, for example getStatus, LocationInfo.getPath and SvnUrl.getRelativePath as used here, will hand back FileKey values. If this class kept SvnPath it would need an adapter at every call site, and two path types that mean the same thing would keep drifting apart. I would rather switch the field, locals, constructor parameter and getter outright. Adding a conversion layer or keeping an overload taking SvnPath would only extend the life of the old type, so I rule those out.

The rename touches more than types. Strings.appendEllipsis becomes Strings.withEllipsis, so summarize has to call the new name. The substring up to messageMaxLength and the html closing-tag handling stay as they are. NodeKind is used for the node kind of each changed path. I now import it explicitly from org.apache.subversion.javahl.types, probably because the type it resolved to before no longer resolves once the old path classes go. I should check that getNodeKind on ChangedPath really returns the javahl NodeKind, or this will not compile.

The edge cases are the null paths, and they must keep their meaning. When getRelativePath on an entry URL returns null, the changed path lies outside the target file and is skipped. When there is no copy-from URL, the copy path is null. The aligned path is non-null only when both info3 and info2 are found, and otherwise the fallback branch runs with its copied flag. A missing commit date still becomes timestamp 0. I also need to confirm that FileKey's equality and ancestor checks match what SvnPath did. In ResolvedTarget, contains becomes isAncestorOrSelfOf, and if those two differ on the self case, target matching would quietly change.

Other call sites have to follow. Anything that consumes TransactionItem.getPath now receives a FileKey, so display code, range providers and tree builders that read it still need a look. The same goes for callers that build a ResolvedTarget with a status path, and any other uses of appendEllipsis. These probably fall under the same sweep, but I will search for every remaining reference to SvnPath and to the old helper names before I call it done.

Tests should pin down behaviour, not types. For a log entry with changed paths both inside and outside the target, only the inside ones should yield child items. A copied entry should keep its copy-from relative path. When a layout mapping exists, the aligned-path and fallback branches should each be taken as before. A message longer than messageMaxLength should still be cut to that length plus an ellipsis. The status-path containment check in ResolvedTarget should give the same answer for equal paths and for descendant paths.